SelectableItemView, the grid tile with a checkbox, a numbered badge, favorite and attachment icons and a dim overlay, is hard to read and maintain. Its parameters and locals have meaningless names such as b, n, n2, n4 and makeMeasureSpec. Reused variables like n and measuredHeight hold the width and height in onLayout. Redundant (View) casts clutter nearly every call. Anyone touching selection, badge placement or icon layout has to decode it first. The class should read clearly, with descriptive names and no needless casts. Its behaviour, layout positions and measurement order should stay exactly as they are.

The class works, but reading it is a chore. In onLayout the framework's positional arguments are named b, n, n2, measuredHeight and n3. Two of them are then overwritten with getWidth() and getHeight(). So n ends up meaning the view width and measuredHeight means the view height, not any measured child height. The 8 dp inset sits in dipToPxRounded and the right-hand inset edge in n4. In setSelectedAnimated the second boolean, b, is really the "animate" flag, and n is the target overlay alpha. The other setters take a bare b, except setPosition, which takes n. On top of this, calls like addView, removeView, layout, getVisibility and getMeasuredWidth are wrapped in (View) casts. None of these casts is needed, because ImageView, TextView and DrawableView are already Views, or at least addView accepts them directly.

I'm limiting this to a rename and cleanup with no behavioural change. The layout geometry already has a documented example: at 3x density a 300 px width gives a 24 px inset and a checkbox right edge at 276. That has to hold afterwards. In onLayout I'll name the parameters changed, left, top, right and bottom and pass them through to super unchanged. The width and height then become fresh final locals instead of reusing parameter slots. The inset becomes inset and n4 becomes insetRight. The favorite block declares its own left and bottom, and those names would now clash with the parameters. So inside the icon blocks I'll use iconLeft and iconBottom. That clash is the one real trap here, because shadowing a parameter name won't compile in Java.

Elsewhere, setSelectedAnimated gets selected and animated, and the local becomes alpha. The other setters get favorite, hasAttachment, selected, selectionMode and position. onMeasure takes widthMeasureSpec and heightMeasureSpec. The shared UNSPECIFIED spec is called unspecified in both onMeasure and setPosition. In setFavorite and setHasAttachment I'll fold the temporary visibility variable into the setVisibility call. I'll keep the comment noting that onLayout skips GONE icons. I considered going further, for example dropping the odd favoriteIcon.getClass() call or collapsing the if/else in setSelectionMode. Both would be harmless, but I'll leave them alone. I'm not certain why getClass() is there; it probably acts only as a null check. Keeping this a pure readability pass makes it easy to review.

Ordering constraints must survive. onMeasure still calls super.onMeasure first, so getMeasuredWidth and getMeasuredHeight are valid for the dim overlay. The favorite icon must be measured before the attachment icon, because the attachment's height is forced EXACTLY to the favorite's measured height. setPosition still has to measure the badge itself, because onMeasure never does. The early return in setSelectedAnimated stays, so repeated calls don't restart the 150 ms fade. I should also check whether other code calls setSelectedAnimated or these setters by parameter position. Renaming doesn't change signatures, so callers should compile unchanged, but that still deserves a glance.

Removing the casts changes nothing at runtime, and overload resolution for addView and removeView stays the same because the arguments are already View subtypes. I'll keep the explicit this. qualifiers and the existing comments, rewording none of them.

A test should pin down the geometry and state transitions. At a known density, the checkbox should sit at the top-right inset and the badge at the top-left. The favorite should be at the bottom-right and the attachment at the bottom-left, and only when visible. The overlay should cover the full bounds. The attachment icon's measured height should equal the favorite icon's. A negative position should show the checkbox and remove the badge, and a non-negative one should hide the checkbox and show the number. A non-animated selection should set the overlay alpha to 1 immediately, and deselecting should set it back to 0.